UiUtil still uses bare numeric literals where MIDP provides named constants. These are the alert timeout check against -2 and the bold style bit 1. The resize helper also has a redundant temporary. The code should read clearly with no change in behaviour, so that future maintainers do not have to decode magic numbers.

In UiUtil, the alert helper only overrides the default timeout when the value is positive or equals -2. The comment already says that -2 means FOREVER, so comparing against Alert.FOREVER states the intent directly. The value is the same, so the condition behaves exactly as before. boldFont ORs the existing style with 1, which is the bold bit. Font.STYLE_BOLD expresses the same thing by name. At the end of the resize routine, a local is set to null, then reassigned from Image.createRGBImage, then returned. Returning the call's result directly is equivalent.

I'm using the platform constants rather than my own named ones because MIDP already defines them. Nothing here changes behaviour, so a test only needs to confirm that an alert with a 0 or negative non-FOREVER timeout keeps the default. It should also confirm that FOREVER and positive values are applied, and that boldFont adds bold while keeping the other style bits.